Several file and key paths in this class misbehave when something goes wrong. If a read fails or lands past the end of a file, or a write throws, the open file handle is never closed. Regenerating a key pair over a longer earlier private key leaves stale bytes at the end of the new key file. Signing carries on with an all-zero public key when the key file cannot be read. One operation crashes with a null-pointer error instead of reporting a closed container. Each of these should close cleanly or fail with a proper result code.

In readBytes the RandomAccessFile is opened, seeked and read. When read returns -1, a CodeException with SAR_INVALIDPARAMERR is thrown before the close call, so the handle stays open. An IOException from seek or read also skips the close. writeBytes has the same shape: if write throws, close is never reached. I wrap the work in each method in try/finally so close always runs. I leave the outer catch blocks and their result codes as they are. Try-with-resources would also work, but a finally block keeps the change small and fits the surrounding style. The seek and read behaviour itself stays the same, including the unreported short read and writes always starting at file position 0.

In key generation, createFile is called for LocalPrivateKey with priKey.length, and a SAR_FILEALREADYEXISTS result is ignored. writeBytes then writes from position 0. When an earlier private key file is longer than the new priKey, its tail bytes survive after the new key. I delete privateKeyFile just before createFile so the file is created fresh at exactly priKey.length. I could truncate inside writeBytes instead, but that would change behaviour for every caller. If delete fails, its result is ignored and things behave as they do today. LocalPubKey keeps the ignore-and-overwrite behaviour, since it is created with lengthWasELB, probably a fixed size. I rewrite the comment so it covers both files.

In the signing path, pubkey is a 65-byte buffer. If reading the server public key throws CodeException, the exception is only printed, and signing goes on with zeros. That cannot give a meaningful result, so I return SAR_DATAKEYERR from the catch and update the comment above it.

Another method builds PKI_DATA and CoreLib and then calls directory.getParent() for store.readPinIds. When the container is closed, directory is null and this throws a NullPointerException. The signing method already returns SAR_ALREADYCLOSED for that state, so I add the same guard before readPinIds. It needs to come before any use of directory.

Tests should check the following:
- readBytes with an offset past the end raises the CodeException and leaves the file closed, so it can be deleted or reopened.
- A failing writeBytes also releases its handle.
- Generating a key pair when a longer LocalPrivateKey already exists leaves a file exactly priKey.length long.
- Signing with an unreadable server public key returns SAR_DATAKEYERR.
- The guarded method returns SAR_ALREADYCLOSED on a closed container instead of throwing.